The batch job that detects updated meter configurations gets two comparisons wrong. When it checks for a counter code change, it reads the code from one object and compares it using a different object. When it checks for a function change, it null-checks a different meter than the one it compares. As a result, changes can be missed or misreported, and a null function id on the changed meter can cause a failure. Each check should consistently use the new or changed value it is evaluating.

In the counter loop, `counterCodeChange` is set when `ccDataPres.getCounterCode()` is non-null and non-empty. The inequality against `ccDataOrg.getCounterCode()`, though, is taken from `ccDataChange`. So whether a counter code has changed depends on an object other than the presented counter we just null-checked. That can flag a change that isn't there or miss one that is, and it can throw if `ccDataChange`'s code is null. The meter check has the mirror problem. `functionChanges` null-checks `originalCaseMeterInfoData.getFunctionId()` but then calls `.equals` on `changedCaseMeterInfoData.getFunctionId()`, which can throw when the changed id is null and the original isn't.

The fix is to make each expression refer to a single subject. The counter check should compare `ccDataPres`'s code against the original. The meter check should guard on `changedCaseMeterInfoData`. I'm not flipping the comparisons around, because the intent is "the new value is present and differs from the old." Tests should cover three cases. A presented counter code that differs from the original is detected even when `ccDataChange` holds a matching code. A changed meter with a null function id yields no change and no exception. A changed meter with a differing non-empty id is flagged.